BookReadingException builds its message through the toast-building helper, so an exception type in the reader depends on UI toast code just to look up localized text. The message should come from the plain resource-text lookup instead, with the same wording and the same "%s" substitution.

Both constructors of BookReadingException call ToastBuilder.of("bookReadingException").child(str).text() and then replace "%s", in one case with str2 and in the other with zLFile.getPath(). Only the resolved string is used, so the toast machinery is incidental: an exception class should not need a UI helper to get its message. The resource-text class, ResourceText, exposes the same chain through with(str).build(), so I swap the import and the two calls. The "%s" replacement and the key "bookReadingException" stay exactly as they are.

The remaining question is whether ResourceText resolves keys the same way ToastBuilder did, including child lookup and the fallback for missing keys. That probably holds, but it still needs a look. Other callers of ToastBuilder for text only are likely being moved in the same way. A test should build both constructors with a known resource key and check that the message text is the same as before and that "%s" is replaced by the argument or by the file's path.